In the two methods that read the resource time file, getProduceResTime and getProduceRankTime, the array holding the split key/value pairs is called temp. The name says nothing about what it holds, so anyone reading the index lookups has to work out the file layout to follow them. The array should be renamed so that the indexing reads plainly as picking entries out of a list of key/value pairs. The methods must behave exactly as before: same parsing, same indices, same returned times.

Both methods call readAssetText with RES_TIME_FILE and split the text on KV_PAIR_SEPARATOR into a local array named temp. getProduceResTime then splits entries 0 and 2 on KEY_VALUE_SEPARATOR to get the produce and test key/value. getProduceRankTime does the same with entries 1 and 3. The logic is sound, but temp hides what each element is: one "key<sep>value" pair from the file. That matters most here because correctness depends entirely on those fixed positions.

I'm going to rename the local to pairs in both methods and touch nothing else. The separators, the indices, the split calls and the later handling of produceTime and testTime all stay as they are. I could also factor the repeated split-and-index into a shared helper or name the indices, and the duplication invites that. But that would change structure, and possibly error behaviour if a helper guarded against malformed input. This is meant to be a readability tweak with no risk. The existing edge cases, such as a file with fewer than four pairs or a pair with no separator throwing ArrayIndexOutOfBoundsException, stay unchanged on purpose for this step.

Each variable is local to its method, so no other code refers to it and nothing else needs updating. Keeping the C-style array declaration matches the surrounding code. There's nothing new for a test to pin down. Any existing check that both methods return the same times from a known asset file should still pass, and a compile is the main thing to confirm.